The screens hand raw magic numbers to each other through activity results. 38005 means "run a field search with the returned field/value" and 38006 means "the session timed out, close this screen too". These values are repeated by hand across PonderActivity, PonderFragment, GlobalSearchActivity, SummaryActivity, LogActivity and others. A typo in any one of them silently breaks search handoff or time-out unwinding. The codes should be named once and shared by every screen, and the app's behaviour should stay exactly the same.

Right now PonderActivity opens GlobalSearchActivity with startActivityForResult(intent, 38005). Its onActivityResult switches on resultCode, not requestCode, and the 38005 case runs search with the "field" and "value" extras. So the literal matters on both sides: GlobalSearchActivity calls setResult(38005, intent) when it was started with "back", and PonderActivity has to match that value exactly. Separately, PonderActivity's handler treats msg.what == 4 as a time-out. It shows a dialog and then calls setResult(38006) and finish(). Other activities such as SummaryActivity and LogActivity pass 38006 up from their own onActivityResult so the whole stack unwinds. Nothing ties these numbers together except matching digits in each file.

I plan to use the shared constants in the existing bean package, Messages.FUZZY_SEARCH and Messages.TIME_OUT, and point every use at them. They need to keep the values 38005 and 38006. I'll probably confirm that in Messages itself. Because this is a per-screen switch on resultCode, the case labels need compile-time constants, so these must be static final ints. An enum would not drop into the switch or into setResult without extra conversion. The province picker's result of 0 and the msg.what == 4 check are handler or picker codes, not cross-screen result codes, so I leave them alone. The comments that mention the literal numbers also need to name the constants so they don't go stale.

Every caller and receiver has to switch over together: PonderActivity, PonderFragment, GlobalSearchActivity, SummaryActivity, LogActivity, LogInfoActivity, NoPonderActivity, and any other screen that sets or checks these results. I still need to search the project for leftover literals. A test should pin down that a selection returned from GlobalSearchActivity still triggers search in the calling screen, and that a time-out confirmed in a child screen still closes every screen beneath it.